The launch command starts the app's launcher activity under Robolectric, prints the texts it shows and writes a screenshot. For an app whose launcher is a splash screen that moves on to a guide or main screen by itself, we only ever see the splash. The hand-off often sits behind a delayed message, and we never let it fire. The command should follow the screens the app opens on its own, a few steps deep, and say which ones it passed through. It should then report the texts and screenshot of the screen the app actually lands on.

Right now the runner builds the chosen activity with Robolectric.buildActivity(...).setup(). It then loops 20 times, each time calling ShadowLooper.idleMainLooper() and sleeping 50 ms, and after that reads the decor view of that same activity. There are two problems. First, idleMainLooper() with no arguments only runs messages that are already due, so a splash that posts a delayed Runnable never reaches its startActivity call. The real sleep does not move Robolectric's paused looper clock. Second, even when the splash does call startActivity, Robolectric does not create the next activity by itself. The intent just waits in the shadow's started-activity queue, so we always screenshot the first screen.

For the first problem I'll pull the waiting into a helper, settle(). It idles the main looper by 50 ms of virtual time per step, still sleeping 50 ms of real time. That keeps the old 20-step shape and adds up to about a second of app time, so delayed messages fire. The real sleep stays because backend answers arrive on other threads in real time. For the second problem, after settling I'll ask Shadows.shadowOf(activity).getNextStartedActivity() for the intent. If there is one with a component, I build that class with the intent, call setup(), settle again and repeat. I considered driving the real ActivityScenario or an instrumentation monitor instead. Just replaying the recorded intent is simpler and matches how the first activity is already built.

Edge cases: the intent can be null, meaning the screen stayed put, or it can have no component, such as an implicit intent to a browser. Either one ends the walk. A screen that keeps restarting itself could loop forever, so I cap it at 5 hops. I print each hop's flattenToShortString() so the path is visible in the output. The class lookup repeats the unchecked cast used for the first activity, so it needs its own suppression. Only the last activity is screenshotted and has its texts collected. That is the screen we want, and the rest of the method doesn't change. The doc comment needs updating to say the command now follows these screens.

To check it, launch with a splash that starts its next screen from a delayed handler. The output should show the "->" hop line, and the texts and PNG should come from the destination screen. Launching an activity that starts nothing should behave as before.